When the network reconnects, the broadcast receiver still calls the old region-setting fetch and the old reservation repository refresh. Those classes are being retired as reservations and downloads move to the newer modules. The reconnect path should use the current region-setting entry point and the new reservation manager, so reservations and region settings still refresh after connectivity returns.

Right now handleNetworkState checks NetworkUtils.isNetworkConnected. If it is true, it calls RegionSettingHelper.fetchRegionSetting and ReservationRepository.refreshReservations, then posts an EBNetworkState event on EventBus and retries the failed downloads. Reservation state is moving from ReservationRepository to ReserveManager in app.reserve. Downloads are moving too: elsewhere DownloadStore is being replaced with app.download4.DownloadManager. So this receiver has to stop depending on the old repository. I swap the import and call ReserveManager.refresh(). For region settings I call RegionSettingHelper.getRegionSetting(), which probably triggers the fetch now. I should confirm it really fetches from the network and doesn't just return a cached value. If it only reads a cache, reconnecting won't reload region settings, and that would be a quiet regression.

The rest of the reconnect flow stays as it is: the EventBus post and the download retry logic. A test should simulate a reconnect broadcast and check three things. ReserveManager.refresh runs once, the region-setting request goes out, and EBNetworkState is still posted. It should also check that none of this runs while the network is disconnected.